In the XML view, the right-click popup's element list (cbElement) is wrong for content models with a repeatable group. For a list declared as (head,(item,note?)*), it should offer exactly item and note, not head. These are the elements that may legally come again, and authors rely on this list to insert valid children.

In PMVisual, when a tree label matches the element name being processed, the code sets iPmAmount to 1 and descends through vNodeList to collect the nodes that follow. That scan starts at i + 1. Here i is the outer loop's index, which probably does not match nodeCompare's actual position in vNodeList once nested groups are involved. So the popup for a group that may repeat misses or mixes up which children it offers. Starting the scan just after vNodeList.indexOf(nodeCompare) ties it to the node being compared, whatever the outer counter holds. I still need to check that nodeCompare is always present in vNodeList, because indexOf returns -1 otherwise and the scan would then start at the beginning.

For the test I copy a small list.dtd and list.xml fixture into the temporary directory in setUp. The test opens list.xml, selects the root, fires treeRightMouse, and joins cbElement's items. It asserts the result is exactly "item note ", so the order is pinned and head must be absent.